Many UI classes convert dp to pixels through `d_2.d` from `com.google.android.gms.internal.location`. That is an internal package of a Play services library, not public API. We don't own it, and any library update can rename, change or remove it. Our scanner overlay, carousels, gift card and delivery views, promo cards and bottom sheets all depend on it.

We want every one of these places to use a dp conversion the app controls. Sizes, radii, margins and animation distances should stay exactly as they are on screen, and no code should reference that internal Google class.

`ScannerForegroundView` converts dp to pixels through `d_2.d` from `com.google.android.gms.internal.location`. It does this for its companion constants `BOX_MIN_MARGIN` and `BOX_CORNERS_RADIUS`, and for the animation distances in `animateHorizontal`, `playErrorAnimation` and both stages of `playScannedAnimation`. The class name `d_2` is unclear, and the package is an internal part of the location library, so its shape can shift under us on any dependency bump. The same pattern appears across the project, including the order carousel decoration, promo and yellow-label views, the gift card and delivery info items, the map cluster view, the research bottom sheet and `PetsHolidayViewModel`. Two of those use the fully qualified name inline instead of an import.

My fix is to send every call through `DimensionUtils.dpToPx` in our own `ru.melvilor.dmbonus.utils` package. I'm not adding Context-based extensions or reading `resources.displayMetrics` per view. Several call sites can't reach a Context: companion `val`s, default parameters in data class `State` constructors, and a ViewModel companion. A static helper matches how the current calls are made, so each call site becomes a one-token swap with no structural change. That keeps the blast radius small and the diff easy to review across many files.

The replacement has to accept the same argument types the call sites pass today, which are both `Int` and `Float`. It also has to return whatever type each site currently gets back. `ValueAnimator.ofFloat` needs a float. `valueTopMargin: Int` and `height: Int` get their defaults straight from the call. `PromoView` calls `.toFloat()` on the result. If the overloads or return types differ, these sites will either fail to compile or silently change meaning. Rounding also matters: if the new helper truncates where the old one rounded, margins and corner radii could shift by a pixel. I'll check that the conversion matches.

Because the scanner's constants live in a companion object, they are evaluated once at class load without any Context. The helper probably reads system display metrics for that reason, and I need to confirm it doesn't depend on an Activity being alive. The same holds for `PetsHolidayViewModel.productHeight` and the data class defaults. The remaining scanner code stays as it is, including interpolators, durations and the recursive error animation. Only the source of the pixel values changes. Other files beyond these still need a search for any leftover `d_2` usage, whether imported or fully qualified. After that, the location dependency should no longer be pulled in merely for this helper, though other usages of it still need a look.

A test should pin down the conversion itself: at a known density, fixed `Int` and `Float` dp inputs should yield the same pixel values the old calls produced, including rounding at fractional densities. Beyond that, I'd assert that no source file references `com.google.android.gms.internal.location`. I'd also check that the scanner's error and scanned animations still animate from 0 to the expected pixel amplitude.